The rounded-rectangle helper builds its GradientDrawable by hand, duplicating drawable-building logic that also lives in the shared drawable utilities. I want it to reuse the common helper so the behaviour stays in one place, with no change for callers.

Today createRoundedDrawable makes a new GradientDrawable and sets its shape. It calls setStroke only when strokeWidth is above zero, assigns cornerRadius from radius, and calls setColor only when backgroundColor is not zero. The same shape, stroke and radius setup probably repeats in DrawableUtils.createGradientDrawable. That fits the wider cleanup, where ViewUtils now holds toParamSize, the constraint connectors, corner radii and colour parsing. I keep the public signature and the GradientDrawable return type, so call sites stay as they are.

I hand shape, strokeWidth, strokeColor and radius to the shared helper and keep the background fill here in an apply block. The helper takes no fill colour, and the "zero means unset" rule for the fill belongs to this function. I still need to check that the shared helper also skips the stroke when the width is zero and sets the radius and shape the same way, or the behaviour shifts. A test should check four things: a zero background leaves the fill unset, a zero strokeWidth adds no stroke, a non-zero radius and shape are applied, and a non-zero background ends up as the colour.